Every feed URL in the app hard-codes its "https://" scheme as a string literal, in each fragment and task separately. The scheme should come from one shared place, so it can be set or changed once for every JSON feed instead of edited across many files.

At the moment this squad fragment fetches its recentMatchSquads.json feed once per view creation, through a JSONTask given a literal URL that starts with "https://". The scorecard fragments, the live-match fragments and the TeamLavto task also start their own literals with "https://", though the scorecard fragments refetch every 15 seconds. Nothing shares the scheme, so switching it means hunting down every call site. I will add a small helper, Buildaa, that exposes the scheme through INSTANCE.getHttps(). Each literal loses its scheme and becomes that value joined to the host-and-path remainder.

I considered building a whole base URL. The hosts differ between call sites, though, so only the scheme is truly common, and the host and path strings stay as they are. The edit is mechanical, but getHttps() must return the scheme with its "://" separator, because the remainders start straight at the host. A test should pin that the built URL for this fragment equals the former literal exactly.